Opening a service request's attachments page and opening its chat page each build the same arguments by hand: the user binder wrapped under "UserBinderVO", the badge color, and the channel sequence. A comment already warns that the two must stay in step. I want both pages built from one definition of those arguments, so they cannot drift apart.

Right now openServiceRequestPage in SRListAdapter builds a Bundle itself. It copies the UserBinder into a UserBinderVO, wraps it with ParcelUtils under "UserBinderVO", puts "type_badge_color" and "type_channel_sequence", and starts ChatSttFragment in the stack activity. ChatAdapter.openAttachments repeats the same steps line for line and starts SRAttachmentFragment. The only thing keeping the keys matched is a comment. If either copy gets edited alone, the attachment page probably unwraps nothing.

I'll move the bundle building into a package-private static requestPageArgs(binder, color, channelSequence) on SRListAdapter and return the Bundle. openServiceRequestPage keeps starting ChatSttFragment with those args and keeps returning null. ChatAdapter is in the same package, app.chat.ui, so it can call the helper and drop its Bundle, UserBinderVO and ParcelUtils imports. I'm not making a shared launcher, because the fragment class and tag differ per page. A test should check that the helper's bundle has all three keys with the values passed in.